Generating test photos is slow because every textured pixel gets its own freshly seeded random generator. Larger photos, such as the 800×600 one the new save-to-video test needs, make this noticeable. Photo generation should be fast while keeping the same deterministic, blocky textured middle.

Right now `writePhoto` loops over every pixel. For each pixel inside the middle half (width/4 and height/4 around the centre), it builds a new `Random` seeded with `x / 8 * 1000 + y / 8` and takes one `nextInt(64)` as the shade. The result is a texture that is constant within each 8×8 block, but the cost is one generator per textured pixel. On an 800×600 photo that is a lot of allocation and seeding for one value each. The texture itself is worth keeping, since it gives the picture detail that a plain gradient lacks.

I'll draw one shade per block up front from a single `Random(1)` into a grid sized `width / 8 + 1` by `height / 8 + 1`, then look up `shades[x / 8][y / 8]`. That grid size covers the largest index `(width - 1) / 8`. A per-block cache filled on demand would also work, but a full grid is simpler and cheap, even counting the blocks outside the middle that are never read.

The exact shade values will change. Tests that compare pixels probably only rely on the texture being deterministic and non-uniform, not on specific numbers, but that still needs a look. The new save test and the existing ones should still pass, and two calls with the same arguments should still produce identical photos.